When a face check finishes and its result is still being validated with the document server, destroying the activity in the background (its view models gone, its state saved) leaves the recreated activity's face screen stuck. It waits forever, because the answer belonged to the old activity and nothing in the new one picks up the finished check again. The recreated activity should show the check's outcome, for example "Face check failed" when no face was seen. A user who switches apps at that moment should not be left on an endless face screen.

In FaceViewModel, startVerification creates a fresh CompletableDeferred job. If the saved state still has a currentToken, it completes the job at once with the global session's state, provided that state is already final. The result handler, however, calls setCurrentToken(null) right after reading the token from JalleLor.getSession(), before the validation request has answered. So if the activity is destroyed while validation is pending, the parcelled state no longer holds the token. The recreated model's startVerification therefore skips the final session, and its job never completes.

My fix is to move setCurrentToken(null) to after the validation response has come back, whatever it is, and to adjust the comment about when the UiState token gets cleared. That way a model made again from saved state during validation still finds the token and takes the final state again. This exposes a case the old early clearing hid. A kept model, one that survived a configuration change, also calls startVerification, and its token would now still be set mid-validation. It would then complete a new job with the same final state and handle the result twice. I therefore only take the final state when job was null before startVerification runs, meaning the model is new. A kept model's own job already received the result. I'd rather rely on job == null than add a separate flag, since the model already has it.

The test has to pin down exactly this window. It holds the document server's lock so the validation answer cannot arrive, ends the check with three blank quality frames and finishCapture, and waits for a final state. It then saves and parcels the instance state and destroys the controller. After that it builds a new MainActivity from the restored bundle and expects "Face check failed" on screen.